The product list screens reset their adapter through `replaceAll2`. This happens on refresh, on an empty or failed response, and when there is no product data. It duplicates the adapter's plain `replaceAll` and leaves two names for one job. The screens should use the single standard replace call, so the adapter API stays consistent and any later behaviour change to replacement reaches every list.

In the `GoodsListFragment` request callback, every point that resets the list goes through `productAdapter.replaceAll2(products)`. These are the empty JSON body, a null `ProductData`, a successful refresh (scroll to top, replace, then maybe `showNoMoreView` when the page is shorter than `pageSize`), and the failure branch that clears `products` first. The same call appears in `ProductListActivity`, `LimitedTimeFragment`, `SpecialFragment`, `GoodsFragment` and `GoodsList2Activity`. So I want to switch every call site to `replaceAll` in one pass rather than keep the variant in some screens.

The risk is that the two methods probably differ, perhaps in null handling or in how they notify the adapter. I still need to check the adapter source before I trust the swap. A few paths pass a list that may be null, such as `SpecialFragment` when `products == null`, and the null-`productData` branch in `GoodsListFragment` passes `products` as it stands. `replaceAll` has to tolerate null and an empty list, followed by `setEmptyView`. Tests should pin down four things: a refresh replaces the list and scrolls to the top, a short page shows the no-more view, an empty or failed response shows the empty view with no stale items, and a null list does not crash. If `replaceAll2` has no callers left in the other files, it can be removed from the adapter.